The live workout screen misbehaves in several ways. The clock reschedules itself without pause and can double up after the heart-rate strap reconnects. The saved workout loses its per-zone times and calories. Distance is always sent as zero. Offline workouts get a different name than online ones. Workouts longer than an hour may refuse to finish. The GDPR call goes to the bare profile address, and the strap icon shows connected with no device stored. Walking can also crash the screen. These should all behave correctly so members' workouts are timed and recorded accurately.

The timer runnable updates `tv_time` and then reposts itself through `timerHandler.postDelayed(this, 0)`. That is a busy loop on the main thread: the display only needs a change once a second, yet it is redrawn as fast as the looper can spin. When heart-rate data comes back after a suspension, the receiver resets `pausedElapsed` and `startUptime` and posts `timerRunnable` again without removing the copy already queued, so two or more chains can run together. I'll repost at 1000 ms and call `removeCallbacks` before the resume post, so only one chain ever exists.

The workout payload is the worst part. Every zone time and zone calorie value is put under the empty key, so each put overwrites the last and only the final value survives, under a key the server can't use. I'll give them the names the offline model already uses through its setters: ZONE0TIME through ZONE4TIME and ZONE0CALORIES through ZONE4CALORIES. The offline model also sets NAME to only the area text, while the online payload sends `workoutMode + "@" + area`. I'll make the offline name match, so the same workout is named the same way whichever path saves it.

The distance checks test `contains("")`, and that is true for every string. The payload's `fixedDistance` therefore always falls to "0", and the pace string in the second request body is always empty. That body also puts "distance" twice, so `averageSpeed` overwrites the value anyway. The step handler has the same check, so `distanceText` is always emptied and then cut with `substring(0, 5)`, which throws. What the check is really meant to catch is scientific notation: a float like 4.73E-4 turns into a string with an "E" in it. I'll test for "E". In the step handler I'll fall back to "0.000", which is five characters, so the substring holds. In the payload builders I'll read `distanceText` rather than going back to the TextView, and I'll drop the duplicate distance put. Strings shorter than five characters that still reach that substring are worth a separate look. In the same block the display branch switches to `!paceShown` instead of `showDistance`. I need to confirm against the fields that this is the flag actually toggled when the member flips between distance and pace.

The finish dialog computes minutes as `(milis % hour) / minute`, which gives only the minutes within the current hour. A 62-minute workout then reads as 2 and fails the five-minute minimum. I'll use total elapsed minutes instead. The threshold stays at five.

Two small fixes remain. The GDPR request builds the profile URL and then appends an empty path segment, so it hits the profile resource itself. It needs the "gdpr" segment. `updateDeviceIcon` treats any non-null CONNECTED_DEVICE_ADDRESS as connected, but that preference is probably cleared to an empty string on disconnect. Using `AppUtils.isNullOrEmpty` keeps the dotted icon in that case.

A Robolectric test that plays a strap through the Bluetooth shadows can pin most of this down. Advancing the clock should move the timer by whole seconds, and a strap drop followed by a reconnect should leave a single timer chain. The posted workout should carry all ten zone keys and a non-zero distance after simulated steps, with no crash from step events. A workout past an hour should still be allowed to finish. The GDPR request path should end in "gdpr". The icon should stay dotted when the stored address is empty. The offline record's NAME should match the online one.